The test helper in MenusTest that opens a main-menu text screen keeps an unused local, `lines`, and returns the game object that callers apparently ignore. I want this dead code cleaned out so the helper reads as a pure check and no longer triggers unused-variable warnings.

At present showText opens the given row of the main menu and enters scrollLines. It holds keys to check that firstLoad moves, then presses FIRE. It waits until it is back in DriveMenu and asserts that aboutLines is null. Along the way it stores game.aboutLines in a local called lines that is never read, and it finishes by returning the MainPRG. The return value has no use inside the helper. I believe callers discard it, but I still need to check every call site before I change the signature.

I plan to make the method void and drop both the return statement and the unused local. Keeping the return "just in case" leaves a misleading signature. Assigning lines to something only to silence the warning adds nothing. The assertions stay as they are, so the test still covers scrolling in both directions and the clearing of aboutLines on exit. If some caller does chain on the result, it will have no way to reach that game, since phone is local to the helper.